Under Robolectric, the app's test application starts with no ARouter routes. Any navigation by route from the launcher or root activity therefore finds nothing, and the start command cannot follow the app from the splash screen to the root page and its tabs. Before ARouter initialises, the test application should make the app's generated route tables known to it, so that routed navigation works off-device. If the tables cannot be found, startup should fail loudly.

TestSecureApplication.onCreate tears down Glide, clears FactoryData.instance and calls super.onCreate(), which calls ARouter.init. There is already a comment there saying the route list is handed over at that point, but nothing does it. On a device, ARouter scans the APK's dex for its generated ARouter$$Root, $$Providers and $$Interceptors classes. Under Robolectric there is probably no dex to scan, so the warehouse stays empty and route-based starts fail. Rather than shadowing or patching ARouter's loading logic, I can use its own cache. It stores the class set in the SP_AROUTER_CACHE preferences under ROUTER_MAP, together with LAST_VERSION_NAME and LAST_VERSION_CODE. When the stored version matches the package, ARouter should trust the cache instead of rescanning, though how it actually uses these keys still needs a check.

So before super.onCreate() I list the com/alibaba/android/arouter/routes directory from the class loader. I keep the files matching the three prefixes, turn them into class names by stripping ".class", and write the set and the version from PackageInfo with commit(), so the write is done before init runs. This relies on the routes being a real directory on the class path; a jar URL would make the File conversion fail. Any failure becomes an IllegalStateException, so that a missing table is not silently ignored. The StartApp run pins this down: it must reach RootActivity, whose start goes through a route, and click through every bottom-bar tab after the first.